The all-games-downloaded notice still takes its OK style from the old dialog style type in the ui.dialogs package, while the rest of the lobby is moving to the dialog type in the lobby.dialogs package. It should use that same type, so the old one can go and the notice keeps compiling and looking the same.

Right now `AllGamesDownloadedReceiver` reacts only to the "com.bralevo.nativecasino.ALL_GAMES_DOWNLOADED" action. It calls `DialogFactory.showMessageWithCallback` with `DialogStyle.OK`, imported from `lobby.ui.dialogs`. It passes the downloaded message, then the title, then a null callback. `ShowDialogRunnable`, `ShowPasswordEmailRunnable` and `ConnectionFailedRunnable` are being moved to the dialog type in `lobby.dialogs`, so this receiver has to follow or it will keep depending on a type that is on its way out. I switch the import and use that type's `OK` constant. I leave `OK_CANCELABLE` out because this notice currently uses `OK`, not `OK_CANCELABLE`.

Nothing else in the receiver needs to change. The null callback still means dismissal does nothing, and other actions are still ignored. `ShowDialogRunnable` swaps its message and title arguments. This call already passes the message before the title, so it probably needs no reordering, but I should check the factory signature to be sure. A test should fire the action and check that an OK dialog appears with the right title and message. It should also check that any other action shows nothing.